ReportGeneratePresenter refers to Rx types and calls through opaque short names: it imports sh0.b_2, types its disposable field with it, disposes through b(), and awaits the report Single with c(). Nobody can tell what these do without chasing them down. The presenter should use the standard RxJava 2 and coroutine names, with the same behaviour, so it can be read and maintained.

Today the presenter keeps a field `disposable` typed as `b_2` from `sh0`. `onDestroy` releases it through `b()` before calling super. Inside `ReportBuilder.build()`, the suspending call gets a Single from `reportSaveService.saveReport(documentFormatter)` and turns it into a Uri with `c()`. Nearby code treats `sh0.b_2` as RxJava's `Disposable`: `CrashReportingObserver` takes it in `onSubscribe`, and `LambdaSubscriber` implements it. So `b()` is probably `dispose()`, and `c()` on the Single is probably the suspending `await` from kotlinx.coroutines.rx2. I should confirm that `saveReport` really returns an RxJava 2 Single before I rely on `await`.

I want a pure renaming, not a rewrite. I am not replacing the Rx plumbing with coroutines. I will import `io.reactivex.disposables.Disposable` and `kotlinx.coroutines.rx2.await`, keep the null-safe dispose in `onDestroy`, and check that the project already has the rx2 bridge dependency. A test should check two things: `build()` returns the Uri the Single emits and passes its error on, and destroying the presenter disposes any active subscription.